The attachment upload in the "Escríbenos" screen uses a different mutable integer holder from the one the upload-finished callback expects. This one comes from a `holders` package, while the callback and the other screens use `refs` holders. The types do not line up, so the next-file counter cannot be handed over cleanly. I want every screen and callback to share one holder type from the Kotlin runtime the project already depends on. File numbering and the chained uploads must keep working as they do now.

Right now `ActivityEscribenos` wraps the file index in a `holders.IntHolder`. It builds the server file name, `correctedRequestId + "-Archivo" + value`, from that holder and then increments it. The comment says `RequestFinishHandler` reads the holder after the increment, but that handler's field and constructor take a `refs.IntHolder`, so the two do not agree. `ActivitySolicitudDetalle` and `SolicitudActionClickListener` also carry their own `refs.IntHolder` and `refs.ViewHolder`. I could make this file import `refs.IntHolder` to match, but that keeps a small homegrown holder set around. `kotlin.jvm.internal.Intrinsics` is already used in these files, so the Kotlin runtime is on the classpath and its `Ref.IntRef` and `Ref.ObjectRef` do the same job. I'll move every caller to those.

The change is mechanical. I swap the import, and every `.value` becomes `.element`. The handler's field and constructor parameter become `Ref.IntRef`. In `ActivitySolicitudDetalle` the link and reservation holders switch over, keeping the -1 "no reservation" default. In `SolicitudActionClickListener` the `Serializable` extra is cast to `Ref.IntRef`, which only works if that type is serializable; it probably is, but I'll check. The order must not change: the name uses the pre-increment value, so index 1 still yields "123-Archivo1", and the handler continues with 2. A test should chain two uploads and pin the names "Archivo1" then "Archivo2". It should also check that the first attachment is removed after each upload finishes. I also need to grep for any remaining users of the old holders.